In the group challenge tour, when the user moves on to the joining-group screen or the anytime challenge "get started" screen, any earlier instance of that screen is meant to be removed first. Today it is not removed, so stale copies can pile up or show. Only one instance should remain.

In both branches of GroupChallengeTour I look up a previous fragment with fm.findFragmentByTag, using JoiningGroupActivity.JOINING_GROUP_ACTIVITY in one branch and GetStartedAnytimeChallenge.GET_STARTED_ANYTIME_PAGE in the other. If one is found I call ft.remove(lastFragment). That only queues the operation on the transaction, and nothing ever commits it, so the old fragment stays attached. A fresh JoiningGroupActivity or GetStartedAnytimeChallenge is then created next to it, and in the joining branch fm.popBackStack() also runs.

The smallest fix is to commit the removal right where it is queued. I'm not reorganising the transactions. How ft is set up and how the new fragment is added still needs a look. If the same ft is reused for the add, a second commit on it would throw, so the add may need its own beginTransaction(). A test should open each target screen twice and check that findFragmentByTag returns a single instance and that back navigation still works.